The function that binds the two string arguments of a scorecard statement, and maps a scorecard type row to a `ScorecardGame`, works against types with unclear names: `e1.e_2` and `e1.c_2`. It also calls single-letter methods on them (`d`, `b`, `c`, `a`). Nobody can tell what each call reads or writes without tracing it, and the argument order of `d` is easy to get wrong. The code should speak the SQLDelight driver API directly: prepared statements and cursors with named bind and get calls. Its behaviour must stay exactly the same. Neighbouring query lambdas are being moved the same way.

Today `TaskFunction` switches on kind. Kind 1 casts the input to `e1.e_2` and calls `d` twice, passing the string value first and the index second. Target goes to index 0 and argument to index 1. The default branch casts to `e1.c_2` and reads a `ScorecardGame` row. It uses `b` for the id and name in columns 0 and 1, and `c` for the numeric columns 2, 4 and 5. It uses `a` for the boolean in column 3. Columns 0 to 3 are null-checked. The scoring id falls back to `ScoringMechanism.DEFAULT` when nothing matches. Columns 4 and 5 stay null when absent. The problem is only legibility: those types and methods are the SQLDelight statement and cursor, but nothing says so.

I'll cast to `SqlPreparedStatement` and `SqlCursor` and call `bindString`, `getString`, `getLong` and `getBoolean`. I could have kept the old types and only added comments. But the related `PlayerGameQueryLambda` and `ActionHandler` are moving to the real interfaces, and `PlayerGameQueryLambda` also to `kotlin.jvm.functions.Function1`. Using the same types here keeps every query lambda consistent, and the compiler can check the calls.

The trap is argument order. `d` takes the value first and the index second, while `bindString` takes the index first. I have to swap them so target still lands at 0 and argument at 1. `getLong` and `getBoolean` return nullable boxed values, so the existing `Number`/`Boolean` locals keep working. The null checks on columns 2 and 3 and the null-tolerant handling of columns 4 and 5 stay as they are. The comment above kind 1 still mentions `statement.d`, which probably needs a look so it doesn't mislead. I also need to confirm that every caller passes real SQLDelight objects, so the new casts can't throw `ClassCastException`.

A test should bind through kind 1 and assert target at index 0 and argument at 1, not swapped. For mapping, a fake cursor should cover several cases:
- a full row gives the expected `ScorecardGame`
- null columns 4 and 5 give null color and argument
- an unknown scoring id gives `ScoringMechanism.DEFAULT`
- a null in any of columns 0 to 3 throws